The view-lookup code in this blend screen casts every findViewById result to its concrete widget type. Examples are the FrameLayout blend buttons, the save ImageView, the header TextView, the RelativeLayout containers and the GPUImageView. These casts are redundant now that findViewById infers its return type from the assignment target, and they clutter the setup methods and draw redundant-cast warnings. The same clean-up is wanted across the other fragments that share this pattern. Lookups should read without explicit casts, and every field and local should end up holding exactly the same views as before, with behaviour unchanged.

Right now setupBlendButtons, setupSaveButton and setupViews each look up their views with an explicit downcast in front of v.findViewById. There are thirteen FrameLayout fields for the blend modes, running from multiplyLayout through differenceLayout. There are also saveButton as an ImageView, the local headerName as a TextView, adContainer and drawingContainer as RelativeLayouts, and gpuImageView as a GPUImageView. Each cast names the same type as the field it is assigned to, so it says nothing the declaration does not already say.

The reason to change this is that findViewById is generic in its return type on current SDK levels, so the compiler infers the target type from the left-hand side. The explicit casts are just noise and show up as redundant-cast warnings. Dropping them makes the setup code shorter and consistent with the rest of the project, where the other BlendFragment and ImageEditFragment get the same treatment.

I considered a wider refactor, such as view binding or merging the thirteen near-identical lookups into a loop over ids. I'm not doing that here. It would change field initialisation order and touch click handling, and the point is a purely mechanical tidy-up that is obviously behaviour-preserving. So I'm only deleting the casts and leaving every assignment target, id and statement order as it is. That matters because the comment in setupViews says the load step must come after setupSaveButton. The hidden subtract, color and difference layouts also still need their listener wiring.

On edge cases: runtime behaviour is effectively the same. Before, a wrong widget type under an id would fail with a ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails there. A missing id still yields null and fails at the first method call, as before. The one thing to verify is that each field is declared with the exact type the cast used to name. If a field were declared as a plain View or a supertype, inference would silently widen it. A widget of the wrong type under that id would then no longer fail at the assignment, and this would not surface at build time. headerName is a local declared as TextView, so it is fine. I also need the compileSdk to be at least the level where findViewById became generic. The project probably already satisfies this, given the parallel edits elsewhere, but I'll confirm it in the build config.

The same edit goes into the other BlendFragment variant, which also covers filterList, mainImageView and intensitySeekBar, and into ImageEditFragment's initViews, setupOpacityButtons and setupHeader. After that, unused imports may appear, for example if FrameLayout or ImageView was only referenced in a cast somewhere. Here the field declarations probably still use them, but the IDE will flag any leftovers and I'll clean them up.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings, and that a smoke run of each fragment still inflates correctly. Specifically: the blend buttons respond to clicks, the save button shows the save icon, the header font is applied, and the drawing container is square at screen width. An instrumentation test that inflates the fragment and asserts each field is non-null and of the expected class would pin this down if one is wanted.